The quota banner's reported height doesn't follow which rows are actually showing. The discount details row is counted only when the free-coupon row is visible, and its own visibility is ignored. A visible discount row with no coupon row gets clipped, and a hidden one while the coupon shows leaves empty space. Each row's height should count only when that row is visible.

Right now getGroupHeight in QuotaBanner adds padVertical, the clear button's measured height with margins, the title and the quota view. It adds freeCouponView and discountDetailsView together, and only when freeCouponView.visibility is VISIBLE. The code comment even says discountDetailsView's own visibility is not checked. So the discount row's height depends on the wrong view. Hidden, it still adds space whenever the coupon is shown. Shown on its own, it adds nothing and probably overlaps or clips.

The fix is to make each of the two terms check its own view's visibility, so they are independent. I keep the rest of the sum as it is. The inline comment and the KDoc on freeCouponView both need updating, because the coupon view no longer pulls in the discount row. I should still check whether onLayout positions the discount row based on the coupon's visibility, so layout and height agree. Tests should cover all four visibility combinations and assert that the height changes by exactly each visible row's measured height with margins.